In the script editor's syntax scanners, a local char holding 65535 (U+FFFF, a noncharacter) is passed to PatternRule as the escape character, but the variable is named BACKSLASH. That misleads readers into thinking backslash escapes markers or strings, when nothing is escapable. The name should state what the value means, without changing any highlighting behaviour.

Right now each method that builds PatternRules declares a local char named BACKSLASH set to 65535 and passes it as the escape character. In the comment scanner it feeds the bold, italic, underline and strikethrough span rules. In the rule scanner it feeds the string rule and the %rem…%end rem block. The comment above the comment scanner's declaration already explains that U+FFFF is a noncharacter, so ordinary text escapes no marker. The name says the opposite, and anyone reading a rule call would assume a backslash escape exists.

I'll rename the local to NO_ESCAPE_CHAR everywhere it appears: the comment scanner's rule setup, and addConstantRules and addCommentRules in ScriptRuleScanner. The value and every PatternRule argument stay the same. A shared constant would also work, but renaming each local keeps this a pure naming fix and keeps each declaration next to the rules it serves. Behaviour shouldn't move. A test could pin down that a backslash before a closing marker or quote still ends the span or string there.